The request-queue singleton is written against short, unclear type and method names instead of Volley's public request and queue types. The screens build ordinary Volley string requests and need to hand them to this helper. It should expose and accept the standard Volley types so those calls compile and the code reads plainly.

Today VolleySingleton holds its queue as a field typed `n`. `getRequestQueue` lazily builds it through `c.a.a.v.m.a(...)` with the application context. `addToRequestQueue` takes an `m<T>` and calls `.a(request)` on the queue. None of these names says what it is. The fragments and activities construct `com.android.volley.toolbox.StringRequest` and pass it to `addToRequestQueue`, so the singleton's signature has to speak Volley's own `Request<T>`. Anyone reading it also has to guess what `n` and `.a` mean.

I'll use Volley's documented entry points. The field and the getter's return type become `RequestQueue`. Creation goes through `Volley.newRequestQueue` with the application context. Enqueueing uses `RequestQueue.add`. I'm not adding an adapter layer around the unclear types, because that would keep the confusing names alive. The lazy null check and the use of the application context stay as they are.

Callers across the screens probably need their imports and references checked so they match the `network` package. A test should confirm two things:
- Repeated `getRequestQueue` calls return the same queue.
- A `StringRequest` passed to `addToRequestQueue` is actually enqueued.